The login flow in SignInViewModelLoginFlowFactory still matches login results against the in-house `result.Success`/`result.Failure` types. The project is moving result handling to the kotlin-result library, so this handler should follow suit. The SMS login behaviour must stay the same.

The factory calls the login use case and maps the outcome into a `Result2`. A `Success` becomes `Result2.Content` holding a pair of the `SMSLogin`-cast value and the `LoginParams`, so the phone and password travel on. A `Failure` becomes `Result2.Error` with the error cast to `AppError`. The only problem is the matched types. Other call sites such as `loadingContentErrorFlow`, `ResetPasswordViewModel` and `CardAuthViewModel` are moving to `com.github.michaelbull.result.Ok` and `Err`. If the use case now returns the library's `Result`, the old `is Success`/`is Failure` branches no longer match, and the exhaustive `when` will probably not compile.

I swap the imports and branch types and keep the mapping as it is, including both casts and the pairing with `params`. Adapting at the use-case boundary instead would keep two result types alive, so I don't. I still need to check that `LoginUseCase` really returns the library type. A test should confirm that `Ok` yields `Content` with the original params and `Err` yields `Error` with the same error.